When a Java class declares no constructors, it currently ends up with no constructors at all, unless it is an annotation type. Plain Java classes that have an implicit default constructor should expose one so Kotlin code can instantiate them. Interfaces should still get none.

In ConstructorsComputer, when `result` is still empty, the code computes `isAnnotation` and then builds a default constructor only for annotation types. Every other class gets null. There is also a stray `jClass.isInterface` expression statement whose value is thrown away, so interfaces aren't actually considered anywhere. The effect is that a regular Java class with no declared constructors has no callable constructor, even though Java implicitly gives it a no-arg one.

I'll widen the condition so that a constructor is created for annotation types or for non-interface classes where `jClass.hasDefaultConstructor()` is true. I'll also drop the dead `isInterface` statement and update the comment to match. I'm relying on `hasDefaultConstructor()` for cases like enums or other classes that shouldn't get one, rather than listing exclusions here; that needs a quick check.

Tests should pin down these cases:
- an empty public Java class gets a no-arg constructor;
- an interface gets none;
- annotation types still get theirs;
- a class with explicit constructors is unaffected, since this branch only runs when the list is empty.